The save-file picker misbehaves in several ways. Picking a file whose name does not end in ".txt" chops off its last four characters. Such a file also gets an unneeded " 1" style suffix. Loading a save through a content URI can come back empty even when the file has data. A path lookup crashes when the content query returns nothing. The show, delete and choose-directory pickers ignore the game's RenviTix folder and open somewhere else. Players should get their saves named, loaded and browsed correctly, starting in the game's own folder.

In the save flow, the fragment gets the picked file's path from FileUtil.getPath. It then builds filterName by cutting the last four characters, assuming a ".txt" suffix without checking for it. A file called "save" becomes an empty string, and a name shorter than four characters throws. I want the suffix dropped only when originName really ends in ".txt", and the name kept whole otherwise. The same cut happens in the branch that reports the last saved name to SaveDataAction, so that spot gets the same guarded expression. Otherwise Unity hears a different name than the one stored.

Keeping the name whole has a knock-on effect on the loop that appends " 1", " 2" and so on while file2 exists. When there is no ".txt", filterName equals originName, so file2 is the picked file itself. It always exists, and the loop would always invent a new name for a file that needs no renaming. I stop the loop when file2 equals file1. That way a file already at its final name stays put, and a real collision with some other file still gets a numbered name. I still need to check what the code after the loop does with file1 and file2 when they are the same path. It probably renames or copies, and that must not harm the file.

Loading reads the content stream by sizing a buffer from is.available() and doing one read. available() is only an estimate, and content providers often report 0. A single read also need not fill the buffer. I replace this with a loop that reads 4096-byte chunks until -1 into a ByteArrayOutputStream, then take bytes and length from the result. The existing fallback, which rereads from the resolved filesystem path when length is zero, stays. Now it only fires for a truly empty file rather than a misleading estimate.

In the path-lookup helper, the finally block calls cursor.close() even when the query returned null. That throws and hides the null result the code below already handles with its "result == null" check. A null guard around close is enough.

The three pickers pass EXTRA_INITIAL_URI as Uri.parse of a plain filesystem string built from getExternalStorageDirectory. The documents UI expects a document URI, so the hint does nothing useful. Converting each with a file:// scheme would not help, since the picker only understands document URIs. I build one with DocumentsContract.buildDocumentUri for the external storage documents provider, with a document id of "primary:RenviTix/" plus gameName. That matches the folder the code creates with mkdirs just before. It assumes the primary volume, which is where that folder lives. The choose-directory picker also drops its temporary standardstr variable.

A test should pin down several cases. "save.txt" yields "save" and "save" yields "save". A name without the suffix is not renamed to "save 1", and a true collision still is. A stream whose available() returns 0 still yields its full content. A null cursor returns without throwing. Each picker intent carries a document URI for RenviTix/gameName. A file named just ".txt" would yield an empty filterName, which is worth a look but is not something this change sets out to handle.